The App class that lists installed packages and launcher activities carries small bits of clutter. A label is stored in a throwaway variable and then copied into a second one. Raw List types force casts back to ResolveInfo. A redundant cast sits on a list that is already typed as PackageInfo. Clean these up so the code reads plainly and compiles without unchecked-type warnings, while the output text and the returned maps stay exactly as they are today.

The loop that builds the package description fetches the application label as a CharSequence. It then converts it into a separate String named label1 and appends that as ", label: ". Elsewhere, the non-system-app filter casts paklist.get(i) to PackageInfo even though paklist is already declared as List<PackageInfo>. The launcher lookup stores queryIntentActivities' result in a raw List. That raw type means every access needs a cast to ResolveInfo, and the put into mApps calls list.get(i) a second time instead of reusing info.

I am keeping this strictly behaviour-preserving. The label becomes a single String produced by toString() on the label call. Nothing changes semantically, because the old code called toString() right away too. I am typing the result as List<ResolveInfo> and dropping the casts. I am also putting info itself into mApps rather than fetching the same element again. That is the same object, so the last-wins behaviour keyed by package name is untouched, and so is the comment describing it. The FLAG_SYSTEM check and the appended field order also stay as they are. The helper class's tidy-up of temporaries is the same kind of change, done alongside.

I don't need to rewrite these loops as for-each, since indexing is harmless here. A test should confirm that the description string for a known package still contains the same label and fields in the same order. It should also confirm that the launcher map still holds one ResolveInfo per package, namely the last one listed.